The global that picks which preset level and scene tables are in play is named `Config.sc`, which says nothing about its purpose. It is read across many game screens, loaders and tests. It should get a self-describing name, so readers stop guessing what `sc` means. Behaviour must not change.

In `loadLevel`, `LevelData2` reads `Config.sc` to choose its table. A value of 0 selects `newTable`, 1 selects `intTable`, 2 selects `forTable` and 3 selects `doTable`. Further down it reads `Config.sc` again to choose a scene table, `GameBoard.sceneTable0` through `sceneTable3`. The field itself is fine. The only problem is the two-letter name, which hides that it is the table-set selector. So this is a pure rename to `tableSet`. Each comparison keeps the same value and branch. A value outside 0 to 3 still leaves `activeTable` as it was and keeps `sceneTable0` for scenes.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration in `Config`, which still needs a look, and the writers in `GameDataManager.setSelectedIndex` and `MenuScreen3`. It also covers the many `onEnter` blocks that set `GameBoard.levelData`, `PackLoader.canAddSlot`, and the tests that assign or assert the field. I'm renaming rather than adding an enum, to keep the change mechanical. The existing `PlayRulesTest`, `PlayTest` and `MenusTest` should pass unchanged apart from the field name. That confirms selection per mode still works.